The clef values used across the app are being folded into one shared enumeration, and the old clef type is going away. The staff renderer still declares its clef fields, its constructor parameter, its clef-drawing method and its local variables against the old type, so it no longer fits with the callers, the statistics record and the layout code that now pass the shared type. The renderer should accept and store the shared clef values and draw treble, bass and alto clefs, key signatures and note positions exactly as it does today.

Right now StaffRenderer refers to ClefType in several places: the final clef field, the mutable currentClef, the clef parameter of the constructor, the drawClef signature, the activeClef locals in both the sharp and flat branches of the key-signature drawing, and the clef read from a note when placing it. The layout step also names ClefType.G2, ClefType.F4 and ClefType.C3 when it asks the notation style to build the treble, bass and alto clef bitmaps.

The need comes from outside this file. The clef constants now live on ActionKind, and the neighbouring code already uses it: the layout lambda compares against ActionKind.G1, G2, F3, F4 and F5, StatisticsRecord stores an ActionKind clef, the settings screen seeds StaffViewConfig with ActionKind.DEFAULT, and the custom drill title lookup goes through ConfigKey.fromCode. The name ActionKind is unclear for something that holds clefs, but it is the type everything else now speaks, so the renderer has to follow it or nothing lines up.

I am doing a straight type substitution rather than adding an adapter or keeping ClefType around with a conversion. A bridge would mean two parallel enums with the same constants that must stay in step, and the other files already commit to the shared type directly. Keeping the renderer on the same type means notes, configs and the renderer hand clef values to each other without translation.

The subtle part is drawClef. It does not compare against named constants; it switches on clef.ordinal() to pick a bitmap and a vertical offset in whole spacings, with ordinals 4 and 8 keeping the default of -1. That only stays correct if the constants on the shared type sit in the same order as before. I need to check ActionKind's declaration and confirm that ordinal positions for G1, G2, C-clefs and the F-clefs match what the switch expects; if the order differs, the switch cases need renumbering, not just the type. The same concern probably applies to other ordinal-based switches, such as the one on the custom drill's clef. Null handling is unchanged: the key-signature code still draws nothing while currentClef is null, and drawClef still draws nothing while the bitmap is not yet built.

Beyond this file, every place that constructs a StaffRenderer or calls drawClef must pass the shared type, and whatever note class supplies note.clef must already expose it. NotationStyle.createClefBitmap has to accept the shared type too, since it is called with ActionKind.G2, F4 and C3 here and in the layout lambda. Anything that still imports ClefType after the rest has moved will fail to compile, which is a useful net.

A test should construct the renderer with each clef value and assert drawClef picks the treble, bass or alto bitmap and the same line offset per ordinal as before, including the -1 cases for ordinals 4 and 8. It should also pin that key signatures above and below C major are skipped when currentClef is null, and that note placement for a known pitchIndex lands on the same staff position for treble and bass.